The SQLActions query helpers for product expirations and shelf records have misleading parameter names. In both selectExpiration overloads and both selectShelves overloads, the task id arrives as `deliver`, the process-detail id as `customers`, and the upload-state filter as `getExpiration` or `getShelves`. The names have nothing to do with the columns they filter, so one method needs a comment just to say which is which, and callers can easily swap arguments. The parameters should be named after the columns they match. Query behaviour must not change at all.

Each helper builds a SQL string and returns the Cursor from DataSupport.findBySQL. The three-argument selectExpiration counts product_expiration_expiration_date per product_id for one task_id and task_proc_det_id. It skips deleted rows and filters on product_expiration_is_success. Its two-argument twin filters on product_expiration_is_online = 1 instead. The selectShelves pair does the same for product_shelves, with no grouping. The first argument always goes into task_id, the second into task_proc_det_id, and the optional third into the is_success column. Yet the parameters are called deliver and customers, and the third is getExpiration or getShelves. Those names read like a delivery id, a customer id and a getter.

The names don't describe what the values are used for. They are probably left over from an earlier use of these helpers, but that doesn't matter now. What matters is that anyone reading a call site or the signature has to look at the SQL to learn what each int means. The three-argument selectExpiration even carries a comment whose first sentence exists only to map deliver to task_id and customers to task_proc_det_id. That is a sign the names are wrong.

I'll rename the parameters to taskId, taskProcDetId and isSuccess in all four methods, using the same names in each so the overloads read alike. I could keep the old names and add comments elsewhere, but the mapping comment already shows that doesn't work well. I could also wrap the arguments in a small parameter object, but that would touch every caller and is more than this needs. Java passes arguments by position, so renaming parameters leaves every call site as it is. The overloads are still told apart by how many arguments they take. Once the names say it, the mapping note is no longer needed, so I'll trim that comment down to the description of the result columns.

The SQL text must come out exactly the same, character for character, so I am only swapping identifiers inside the string concatenation. I won't touch spacing, quoting or column order. Each value still lands in the same WHERE clause. The comments about Cursor ownership, which row SQLite picks for product_expiration_id, and the shelves column order stay as they are. No other file should need edits. While I'm in there, it's still worth looking at the callers to check that each passes the task id first and the process-detail id second. The old names would have made a swap easy to miss.

The change has no runtime effect, so a test should compare the SQL built by each of the four methods, for fixed inputs, against what it produced before. If the string isn't easy to reach, the test can instead seed product_expiration and product_shelves rows across several task ids, process-detail ids, success flags, online flags and delete flags. It would then assert that each helper returns the same rows and counts as before. That includes checking that rows with a NULL expiration date are not counted.